The upgrade flow reaches the APK install step through a helper class that the download library no longer offers under that name. Installing a downloaded upgrade should go through the library's single, current helper, so the upgrade manager compiles again and updates still install.

Today, when a finished download is a newer build, UpgradeManager calls ApkInstaller.install with the application and the downloaded file. It does this only when the installed version code from getAppConfig() is strictly lower than the archive's versionCode. The download library is probably being reshaped, and its install-APK helper is being consolidated into DownloadUtils.installApk. Sibling UpgradeManager copies in other modules make the same move, from ApkInstaller and from Utils. So I swap the import and the one call site, keeping the same arguments: the app instance and new File(info.filePath).

I leave the version comparison alone. Only a strictly newer APK installs, and an equal or older one still falls through to a fresh download. I won't introduce a local wrapper, because calling the shared helper directly keeps every module on one entry point. I still need to check that DownloadUtils.installApk takes a context and a File, and that nothing else in this file references ApkInstaller. New tests on the download manager cover enqueue and status. A test here would mainly pin down that a strictly newer downloaded APK triggers install, while an equal version does not.